When management startup fails partway through, for example because the JMX connector server cannot start or the runtime-instance database update throws, the container is left half-initialized. The management server or connector may stay bound and running with no shutdown hook to clean it up. Startup failures should leave nothing behind and still report the original error to the caller.

Right now the management startup builds a JMXConnectorServer on a loopback RMI URL and starts it. It then opens a JdbcTemplate on getDataSoruce() (the spelling is odd but it is the existing accessor), deletes the old runtime-instance row and inserts a new one. Only after all of that does it register stopManagementHook with ApplicationContainerLoader. If start() or either update throws, the hook is never registered. Whatever was already set up stays alive: the connector server, and probably the MBean server and the RMI registry on that port. Nothing tears it down, and a retry could then fail on the occupied port.

I'll put the start and both updates in a try block. On any exception I call stopManagement() and rethrow the same exception, so callers see the real cause. I'll reuse stopManagement() rather than write cleanup inline, because it already knows how to release these resources. I still need to check that it copes with a connector that was created but never started, and that it doesn't throw and hide the original error. Hook registration and logging stay after the block, so they only run on success. A test should make the insert fail, then assert that the exception propagates, the connector is stopped, and the port can be bound again.